The generated-style binding classes, the charge flipper item binding among them, still use placeholder parameter names such as z, obj and i in their inflate, bind and constructor signatures. These tell a reader or an IDE parameter hint nothing. The comments describe behaviour in those same opaque terms ("when z is false"). Some sibling bindings already use meaningful names for some parameters, so the set is inconsistent. I'd like the parameters to carry descriptive names across these bindings, with the comments updated to match. Behaviour must not change, so callers are unaffected and the code is easier to follow.

The charge flipper item binding has the usual family of static factories. One is a three-argument inflate that calls DataBindingUtil.getDefaultComponent(), ignores the result and forwards to the four-argument overload with a null component. Then there is a deprecated four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.layout_charge_filpper_item. Next come a two-argument inflate with no parent and a bind(View, Object) that casts the result of ViewDataBinding.bind. Last is a protected constructor that passes its first three arguments to super and stores tvFlipperItem. Every one of these names its opaque arguments with some of z, obj and i. The comments then have to say "obj may be null" and "when z is false, viewGroup only supplies layout params", which only make sense once you have mapped the letters in your head.

Nothing is broken functionally. The cost is readability and consistency. In the related dialog bindings the four-argument inflate already names its flag attachToParent but still calls the last argument obj. So a reader moving between classes keeps seeing the same idea under different names. I want one vocabulary throughout. The boolean becomes attachToParent, which is what it controls. The Object becomes component, the term the comments already use for it ("a null component is forwarded", "handed to ViewDataBinding as the binding component"). The constructor's int becomes localFieldCount, probably the meaning of that super argument in ViewDataBinding, which I should confirm against the base constructor. I am keeping the view parameter names like textView and the field names as they are, because the task is only about the opaque ones.

Renaming parameters is purely local in Java. It does not affect overload resolution, binary signatures or callers. I will not reorder arguments, drop the deprecated overloads, or touch the discarded getDefaultComponent() call. All of that would be a behaviour or API decision outside this cleanup. One thing I need to be careful about is the comments: they must be updated in the same pass so they don't refer to names that no longer exist, especially the "obj may be null" and "When z is false" lines here, and the javadoc on the dialog bindings.

The same rename applies to the other binding classes that follow this pattern: the list-data dialog, the lian-mai dialog, the base share layout and probably more. Each gets the same treatment in its constructor, bind and inflate overloads, along with its comments. I should search for any remaining obj, z or i parameters in binding classes so none are left half-converted.

For tests, behaviour is the thing to pin down, since nothing observable should change. Inflating through each overload should still produce a binding whose root comes from layout_charge_filpper_item and whose tvFlipperItem is non-null. With attachToParent false, the root should not be added to the parent. Calling bind on a view inflated from that layout should return a binding of this type. A compile of the whole project confirms no caller relied on the old names.